Custom toolbars and their buttons come back in a different order each time the client starts. A user who built several toolbars, or added buttons one after another, sees them reshuffled from session to session. The server returns these objects in no fixed order, and the toolbar code shows them as they arrive. The toolbars and buttons should always appear in the order the user created them, so the layout is the same at every login.

MainToolBar fetches the user's CustToolBar and CustToolBarButton objects through getMOListByModelNameAndRule, filtered by a Condition on "userName". It then builds one toolbar UI per toolbar in list order and adds it to vToolBarUIs. Nothing sets that order, so whatever order the server returns becomes the order on screen. These objects have no position field I can sort on. Their DN, though, ends with the sequence number the naming service appends when it creates an object ("...#3"). That number grows with creation order, so it is the natural sort key.

Right after the two fetches, inside the existing try, I copy each list into a fresh ArrayList and sort it. Copying avoids sorting whatever list type the remote API returns, which may not allow changes. The comparator takes the text after the last NamingService.TYPE_SEP in the DN, parses it as a long and compares with Long.compare. Comparing numbers rather than strings matters: compared as text, "#10" would sort before "#9". Sorting alphabetically by label would not match what the user expects, and adding a stored order attribute would need a model change.

If a DN does not end in a number after the separator, parseLong throws. That exception lands in the existing catch, so I should check that every DN the naming service produces here follows the "#n" form. A test should create toolbars and buttons whose sequence numbers cross a digit boundary, such as 9 and 10. It should check that they load in creation order whatever order the server returns them in.